When the user-info lookup fails, either because the response can't be parsed or because its flag isn't "0", the contact is still saved with an empty nick and avatar. That overwrites whatever was cached before. Afterwards the avatar-setting callback can hit a null user and crash. A failed lookup should leave the stored contact alone and still finish cleanly.

Today the success callback builds a fresh UserInfo and only fills it inside the try block when flag is "0". After the try/catch it always calls getUserInfo(username), copies info.getName() and info.getPhotourl() onto that user, and saves it through IMHelper.saveContact. On a bad payload or a non-zero flag, those getters return whatever an unfilled UserInfo holds. They are probably null, and they clobber an existing nick and avatar. The finish callback in the avatar path then fetches IMHelper.getInstance().getUser(username, null) and dereferences it without a check. If no contact exists for that name, which is plausible when nothing valid was ever saved, that is a null pointer.

I'll track a local boolean that gets set right after the last field is copied in the flag-"0" branch. The save happens only when it is true. requestImplements.finish() stays outside the guard, so callers are always notified. I prefer this to checking info's fields for null afterwards, because a legitimately empty field shouldn't block the save. In finish I'll guard setAvatar with a null check on the user. When the user is null the view is simply left as it was. Tests should pin down three things: an error response or a non-"0" flag leaves a previously saved contact unchanged, finish still fires in those cases, and the avatar path doesn't throw when no user exists.